When a horizontal swipe starts on a child of GestureDetectorLayout, such as a button, that child stays stuck in its pressed state. It has received the down event but nothing after it. The child should be released as soon as the layout takes the gesture over as a swipe, so stale pressed highlights and pending clicks do not linger.

In the move handling, a gesture counts as a swipe once the horizontal distance from the down point exceeds the vertical one and dx is beyond 10 px either way. From then on, moves are consumed by returning true, which keeps them from the children. The child that got the initial down never hears anything more, so its pressed state and any pending long-press stay active. The fix is to send the children one ACTION_CANCEL at the moment the swipe is first recognized. The existing `moved` flag tells me whether this is that first move, so guarding on `!moved` ensures one cancel per gesture.

I build the cancel by obtaining a copy of the current event, setting its action, and passing it through super.dispatchTouchEvent. Calling super avoids re-entering this layout's own swipe logic. I recycle the copy afterward. The up event that ends the swipe probably still needs a check, to confirm no child treats it as a click after the cancel. A test should press a child, move horizontally past the threshold, and assert the child is no longer pressed and receives a cancel exactly once.